The detail page's observer still calls helpers that have been renamed or dropped elsewhere: the ban flag getter on the user-ban bean and the plain-message toast helper. The page no longer builds against the updated bean and toast utilities. Move the ban and apply handling onto the current APIs, keeping the same messages shown to the user.

In MainDetailObserver, the ban-check branch reads banBean.getIsBan() and, when the user is banned, shows banBean.getRemark() through ToastUtils.showMessage. The apply branch shows R.string.account_suc the same way. OzoBanUserBean now exposes its ban flag as isBan(), and ToastUtils takes its text through showText(text, duration) in place of showMessage. So these call sites need to follow those other files or the class stops compiling. I'm only switching names and signatures. The comparison against 0, the tip-dialog path and the showResourceText call stay as they are.

For the duration I pass 0. That is probably the short-toast constant, which should match what showMessage used to do, but I still want to check the showText implementation to confirm. Other callers of showMessage or getIsBan probably exist and need the same update. A test should pin down that a banned bean toasts its remark, an unbanned one takes the tip path, and a successful apply toasts the account_suc text.